The assessment preview adapter makes its server calls to remove and view descriptive answer images through call, callback and response types and methods whose names are unclear (pe.b_2, pe.d_2, p_2, M, a, b, e, d). The list-to-int-array conversion goes through an equally unclear o8.b_2.i. Nobody can tell at a glance what these calls do. They also do not match the standard Retrofit API the rest of the app is moving to. The calls should use the ordinary Retrofit names with unchanged behaviour, so the network code can be read and maintained.

Right now deleteFileOnServer and downloadFileFromServer get an ApiService through ApiClientFactory.createApiService().d(...). They hold the request as a pe.b_2<ApiResponse> and start it with M(...), passing an anonymous pe.d_2. Inside, a(...) plays the role of failure and b(...) the role of response. On the p_2 response, e() acts as "successful", a() as the body, b() as the status code, and d().M() as reading the error body as a string. The same pattern shows up in the other adapters and in the quiz activity that change alongside this file. Separately, three places in the submit logic turn a list of positions into an int[] with o8.b_2.i(...) before printing it or showing it in the partial-answer dialog.

The behaviour is fine; the problem is the vocabulary. These names carry no meaning, so every reader has to work out each letter from its usage. They also keep this file tied to types that the sibling files are dropping at the same time. If one adapter still speaks this dialect while the others use retrofit2, the code stays inconsistent, and it may stop compiling once those wrappers are gone. So I am replacing the mapping one for one. The builder call becomes create(ApiService.class), the request becomes Call<ApiResponse>, the listener becomes Callback with enqueue, the two handlers become onFailure and onResponse, and the response accessors become isSuccessful(), body(), code() and errorBody().string(). I keep the control flow exactly as it is. The connectivity check in onFailure, the requirement that the body's own status code be 200 before the progress bar is hidden and the local row deleted, and the 400 branch that parses a JSON "status" field all stay put.

For the int[] conversion, the existing call suggests simply keeping a one-off helper wherever it lives now. I would rather give it a clearly named home in app.util, IntArrayUtils.toIntArray, so the three call sites read as what they do. Inlining a loop three times would work too, but it adds noise to a method that is already long.

The download path also reads the image payload and its type from getViewImgData(). These currently go through getFileData() and getFileType(), and I am switching them to getImg() and getType(). That depends on the model class exposing those accessors, so I still need to check the view-image data model. I need to make sure those getters exist and map to the same JSON fields; otherwise PDF detection and image decoding would silently read null. The StudentReportAdapter change also moves from getClient() to createApiService(), and whether that changes client configuration is probably worth a look, but it does not touch this file.

Edge cases stay as they are. errorBody().string() can throw, and a non-JSON or status-less body already falls into the catch that shows the generic server error, which I keep. The onFailure parameter stays a raw Call, matching what is there now. I am not changing the double body() read in the 200 check. The conversion helper has to preserve order and handle an empty list, because unansweredPositions can be empty or partial depending on which branch runs.

For tests, I want the conversion helper pinned down first. A list of positions should come back as an int[] in the same order, and an empty list as an empty array. Around the callbacks, a mocked ApiService should show a few things. The delete path removes the local row only when isSuccessful() is true and the body's status code is 200. A 400 with a JSON "status" shows that text. A 400 with an unparseable body falls back to server_error. The view path takes the PDF branch when getType() equals "pdf", ignoring case.